The Chinese "please wait" and "network error, check your network settings" strings are hard-coded in FindPwdActivity and repeated across many activities. Changing the wording, or keeping it consistent, means editing every copy by hand. These shared user-facing messages should each be defined once and used everywhere, so that the text stays identical across screens.

FindPwdActivity passes the literal "请稍等..." to the progress dialog before its request runs. When the request fails, it shows a toast with the literal "网络错误请检查网络设置。". The same toast appears in two places: when m_bIsFailed is set, and in the catch block around the response parsing. The same literals are repeated in RegisterActivity, PayActivity, WVersionActivity and other activities. I can point all of them at the shared GlobalConst constants MSG_WAITING and MSG_NETWORK_ERROR. Moving the strings into Android string resources would also work, but it would be a larger change than this cleanup needs.

The constants have to hold exactly the current text so that users see no difference. I must make sure they exist in GlobalConst and that this file can reach that class. In this file I only swap the literals. The control flow, the cancelable setting and the toast length stay as they are. To test it, I should check that the dialog and both failure toasts still show the same text as before.